Our composables compare remembered slot values against a sentinel that a separate keys holder in our own code provides, not the one the Compose runtime itself exposes. Every "remember once" check should use the runtime's empty marker, so cached lambdas and state are keyed on one authoritative sentinel.

Right now, in ActivationStepsContent.invoke, the local `empty` comes from ComposerKeys.EMPTY. Other composables do the same and compare `composer.rememberedValue()` against it before creating and storing a new value. Those checks only hold if this constant is the same object the runtime returns for an unfilled slot. Keeping a second source for it means keeping two things in step. Composer.Companion.getEmpty() is the runtime's own accessor, so I'll read the sentinel from there. The type stays EmptyKeyMarker, which avoids touching the comparison sites.

In this file that means replacing the ComposerKeys import with androidx.compose.runtime.Composer. Composer was already imported lower down, so the duplicate goes. The same swap applies in every composable that reads ComposerKeys.EMPTY, including ones I have yet to open. After that I'll check whether anything still uses ComposerKeys. A test should confirm that a remembered value is created on the first composition and reused on recomposition.